The post, comment and generated-content models use terse or inconsistent field names: likeNum, commentNum, isLike on like-detail entries, isLiked on post state, and the cryptic ocCount and imcCount. These are being given clearer, consistent names across the models. The like, comment-count and generation helpers still build models with the old names, so they no longer compile against the updated models. The helpers should compile and behave exactly as before: the same counts, the same liked flags, and the same handling of the "Like" map entry.

The like helpers copy post and comment models in several places. updateCommentWithLike for a CommentModel sets likeNum from the Long count narrowed with toInt, falling back to 0, and copies state with isLiked. The PostModel variant, the variant that works on an element-and-post pair, and the later general variant also put a LikeDetailItem under the "Like" key in a copied likeDetail map, built with count and isLike. Further down, one function builds a result with state = state, the comment-count updater copies a PostModel with commentNum, and the multi-type like updater writes each like type's entry and resets likeNum and state.isLiked.

The model classes are getting new field names. Counts become likeNumber and commentNumber, the state flag and the LikeDetailItem flag both become liked, and the constructor parameter that took state becomes generatedState. The comment helper elsewhere moves from ocCount and imcCount to commentCount and commentNumber. None of the behaviour changes. This file only has to follow the new names so it compiles.

I considered keeping the old names alive, for example as deprecated aliases on the models. That would leave two spellings of each field, and the copy calls here are the places that would drift between them. Since every caller in this file uses named arguments, switching each name directly is small and easy to check, and the compiler catches any call I miss. One thing does need a look in the model files: whether the serialized JSON keys are pinned separately from the property names. If they are not, renaming a property could change what gets read from or sent to the server. That concern belongs to the models, not to this helper.

Some names stay as they are. likeInfo.isLiked and likeInfo.likeCount in the multi-type updater come from a different type that is not being renamed, so only the LikeDetailItem, likeNumber and state arguments they feed change. The "Like" key string stays the same. The local parameters likeNum and isLike in the helper signatures are internal, so callers are not affected and I leave them alone. For generatedState, the value passed is still the local state variable. Only the parameter name on the constructed model changes, which probably marks that field as generation state and not like state.

The edge cases stay the same and should stay that way. A null likeNum still gives 0. A count above Int.MAX_VALUE still wraps on toInt, as the existing comment notes with 3_000_000_000. A null post state still stays null, because the copy runs through a safe call. The likeDetail map is still copied, with only the "Like" entry, or the given likeType, replaced. In the comment-count path, commentCount.toInt() is still narrowed the same way.

A test should pin down that renaming left behaviour unchanged. For each updateCommentWithLike overload, likeNumber should equal the narrowed count, or 0 when the count is null. liked on both the state and the "Like" detail item should match the flag passed in. Other like types in likeDetail should keep their counts. A post with null state should come back with null state. The comment-count updater should set commentNumber on the nested comment post. A round-trip serialization test on the models would also confirm the JSON field names did not shift along with the property names.